The code that loads the hidden users and the blocked users in HiddenBlockUserActivity copies the userListCallback field into a local variable in each branch before using it. The alias adds nothing and makes the two request paths harder to read. Tidy this so both paths use the field directly, with no change to when requests are sent or which callback receives the results.

In both the hiddenMode branch and the blocked branch, the method gets the ApiClient and then sets a local `callback` to `userListCallback`. It then checks the auth token. Only when the token and request body exist does it build a Call from service.getHiddenUsers or service.getBlockedUsers. If the callback is non-null, it registers the call with apiClient.registerCall and enqueues it. The local is read three times, all after the token and body checks, and is never reassigned, so it is just a second name for the field. Nothing in the lines shown suggests the field could change between that assignment and the enqueue, and no lambda or inner class captures the local.

I'll drop the two locals and point the null check, registerCall and enqueue at `userListCallback` directly. I'm not merging the two branches into one helper. They differ in the service method and probably in the JSON they build, and that would be a larger change than this cleanup needs. I'll keep the null guard, because the field may be null at some point in the lifecycle. That still needs a check rather than an assumption. Behaviour stays the same: no token means no request and no callback. A test would confirm that each mode enqueues the right endpoint with userListCallback and that nothing is sent without a token.